The product list adapter is very hard to read and maintain. Its Glide image loads, video-fragment navigation and click handlers call single-letter methods and import classes with unclear short names. Readers rely on comments to explain them, such as "noimageicon passed to both b and a". The same pattern runs through the other RecyclerView adapters. I want every one of these calls to use the descriptive library names for the same behaviour. Behaviour must stay exactly as it is: placeholder and error image, fit and corner rounding, the bundle handed to the video fragment, and the positions reported on click and long-press.

Right now each of the three view types (list, grid and slide) loads its image with a chain of unclear methods. It passes noimageicon to `b(...)` and then to `a(...)`, and then calls `a(new q(), new y(25))`, where `q` and `y` are imported from `com.bumptech.glide.load.r.d`. The video icon's click handler builds a bundle with `product_id` and `product_name`, passes it to `videoFragment.m(bundle)`, and then adds the fragment to `nav_frame`. Each view holder reports clicks and long-presses to `clickListener` using `f()` as the position. None of this explains itself, and the comment beside the list case has to spell out what `b` and `a` receive.

I read these calls by what their arguments and surrounding usage show. The two drawable calls are the placeholder and the error image. The pair of transformations with an integer radius is a fit-center followed by rounded corners. The bundle call on a fragment, made before the fragment is added, is `setArguments`. The holder's `f()` is the adapter position, so I use `getAdapterPosition()`. The shopping cart, order details, gallery, catalog and category adapters use the same pattern. Their short notify calls become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged`, so all the adapters move together.

I considered `getBindingAdapterPosition()` instead of `getAdapterPosition()`. These adapters probably aren't nested in a concatenated adapter, so both should give the same number. `getAdapterPosition()` keeps the meaning closest to what the code does today. I'll check that the RecyclerView version we build against still provides it. For the transforms I keep the two-argument `transform(new FitCenter(), new RoundedCorners(25))` form. Order matters: fitting first and rounding second rounds the corners of the fitted bitmap, not of the source image. The radius stays 25 here. The cart and order details adapters use 2, and I won't unify the two values.

There are a few edge cases. The placeholder and error drawables are the same resource, so swapping them by mistake would not show visually. I still map them in the order the chain implies, with `b` as the placeholder and `a` as the error, so the code says what it means. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `f()` probably returned the same value, so I leave the listener behaviour unchanged rather than adding a guard that would alter it. `setArguments` has to keep running before `addFragmentToContainer`. The order within the click handler must stay as it is.

The comments need updating too. The note about `b` and `a` should now name the placeholder and error. The note about attaching the bundle through `m()` should mention `setArguments()`. Comments describing unchanged behaviour stay as they are, including the exact-"1" video flag and `product_name` carrying `getPrice()`. The old `r.d` imports go away, and the grid and slide cases must match the list case, as the existing comment asks. Other screens and fragments probably use the same short calls, and I need to look for them before this compiles cleanly.

A test should pin down three things. The video fragment must receive arguments with `product_id` equal to `getId()` and `product_name` equal to `getPrice()`. A click and a long-press on each holder type must report the holder's adapter position to the listener. In the cart, removing, incrementing and decrementing must notify the correct positions. For the images, I'll check on a device that thumbnails still appear fitted with rounded corners, and that a bad URL shows noimageicon.